The permission-result handler in ScoresActivity builds a per-permission status string that is never shown or used, and the rotation helper sets a translation of "-0". This is dead code and an odd literal that cause unused-variable warnings and confuse readers. Clean them up without changing what the user sees.

In ScoresActivity's permission callback, when the first grant result is PERMISSION_GRANTED, the code loops over grantResults. It appends each permission name with DENIED, GRANTED or UNKNOWN into a StringBuilder and stores the result in toastMessage. Nothing reads toastMessage. The toast that actually appears is the fixed "Thanks for granting", so the loop is dead work, and I can delete it with no change in behaviour. Wiring toastMessage into the toast instead would change what users see, and that isn't the goal. MainActivity has the same pattern: an unused theString after its loop, and a temporary string in the denied branch that I can inline, so I'm cleaning both files together. MainActivity's own loop appends to s, so whether that loop is still needed once theString is gone needs a look.

Near the end of the file, setTranslationY(-0) takes an int that converts to float 0, so it already sets 0. Writing 0 just removes the puzzling sign. Nothing here has testable behaviour beyond checking that the granted and denied toasts keep their exact texts and that the layout still ends up rotated 180 with zero translation.